The install ad class and its helper classes use vague or misleading field and local names. Examples are `listener` for the install callback, `downloadInfo` for the install response, and `ad`, `temp`, `obj`, `wrapper`, `afrom` and `title`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In AppInstallAd, the field `listener` holds an InstallCallback. It sits right beside `adListener` and the method parameter `listener`, so `this.listener` is easy to confuse with the ad listener chain. `downloadInfo` actually stores the InstallResponse, and the local `ad` is an AdConfig. I want the names to match the types: `installCallback`, `installResponse` and `config`. This is a pure rename. Every getter call and null check keeps its meaning.

These are package-visible fields, so the collaborators in the package have to follow. InstallTask writes `owner.downloadInfo`, and InstallReceiver calls `owner.listener.onDismiss`. While I'm in those files I'll clean up their own locals too: `temp`→`response`, `wrapper`→`data`, `obj`→`offer`, `afrom`→`tag`. `title` becomes `link`, because it holds a link that gets parsed as a Uri. Anything else that touches these fields probably needs a check. The compiler will flag leftovers. A regression test should confirm that a successful load still sets the response and offer, and that the dismiss callback still fires with the package name.